When the VIP activation screen and the order submission screen open, they load a default address in the background. If the user has already picked an address before that load finishes, their choice gets overwritten with the default. The user's selection should always win.

Right now the network callback in ActivateVipActivity builds a local addressInfo from the response and assigns it to the field straight away on the callback thread. It then posts only updateAddressUI to the UI thread. If the user has already returned from choosing an address, the field probably holds their pick, and the late default response replaces it without any check. The field is also written off the UI thread while UI code reads it. SubmitOrderActivity has the same pattern and needs the same fix.

I'll move the assignment into the runnable that already goes to runOnUiThread. There I assign only when the field is still null, then refresh the view. Doing the check and the write on the UI thread keeps them in order with the user's selection, which is probably also set there. A null check on the callback thread would still race. In ActivateVipActivity the local variable shadows the field, so the qualified name stays. A test should cover both orders: the default arrives first and is shown, or the user chooses first and the default is ignored.